When a viewer drags the seek bar while watching a recorded broadcast, the replayed chat does not pick up from the new position. The first message at or after the seek point never appears. The chat list can keep showing messages from before the jump. A seek made before the chat file has finished downloading can leave the chat out of step with the video. Seeking should clear what is on screen, skip what came earlier, and then show every message from the new position onward in order, including the first one.

The reader thread in ChatController reads the downloaded, unzipped chat file line by line with parseChatLine and puts upcoming chats into vodChatBuffer. The UI side shows them through addChatView, startStarDownAnimation or addViewerList, and removes each one from the buffer with remove(0). When seeking is set, the reader drains the buffer and then scans the file forward to seekNowTime. Viewer-join lines before that time go to the viewer list. The first line at or past it stops the scan with flag = false. The later branch near lastReadTime works the same way.

I see two reasons chats go missing. First, in both scans the line that ends the loop is parsed and its timestamp goes into lastReadTime, but the line itself is dropped, so the first message after the seek point is lost. It should go into vodChatBuffer so it is shown next. Second, the seek-time scan sits inside the block that works through buffered items, so it only runs when something was buffered. If the viewer seeks before anything is buffered, which the new test does by seeking before the chat file arrives, nothing is skipped up to the seek time. I am moving the scan out of that block so it always runs after the buffer is drained.

Once the reader adds to the buffer while the UI removes from it, remove(0) becomes risky. The head of the list is not always the chat the UI just showed, so removing by index can throw away an unshown chat and leave the shown one behind. I am removing by object instead, with remove(info) and remove(chat), so each side deletes exactly the item it handled. The list is read and changed from two threads, so it needs a lock. Wrapping it with Collections.synchronizedList is the smallest step: single add, remove and size calls become atomic, and I note the reason on the field, which I retype to List. A separate queue with its own locking would mean rewriting the peek-then-remove flow everywhere. The size() > 0 check followed by remove is still two separate calls, but remove(Object) on a missing element just returns false, so a race there is harmless. Any iteration over the list elsewhere would still need an explicit lock, and I probably need to check whether such code exists.

clearAllChatView only walks the children of chatContainer. The shown chats now live as rows of the recycler adapter, so after a seek the old messages stay on screen. When chatAdapter exists, I am clearing chatItems and calling notifyDataSetChanged before the old container loop, which I keep as it is.

Edge cases: a chat file that ends before the seek time leaves the loop because readLine returns null, with nothing added, which is fine. Viewer-join lines before the seek still only update the viewer list. A chat exactly at seekNowTime is not less than it, so it stops the scan and is now kept.

The test serves a zipped chat file with a viewer line and messages labelled early, mid and late. It holds the download with a latch, seeks to 30000 ms before releasing it, and then checks the RecyclerView. It should confirm that the message after the seek point appears, that the earlier one does not, that later messages follow in order, and that nothing from before the seek stays in the list.